In the order list, rows reused while scrolling keep stale state from whatever order they showed before. A row that earlier showed a cancelled or completed order keeps its badge, and a type 0 order with no goods info shows the previous order's picture. Each row should show only its own order's state.

The adapter reuses convertView through a ViewHolder, but getView only writes some fields on some paths. The confirm badge in viewHolder.type is made visible for certain status codes, and the comment says codes 2 and 5 show as cancelled and unlisted codes show as completed with the confirm badge. Nothing hides the badge again for the other codes, so a recycled row for, say, an awaiting-receipt order keeps it. Likewise, for type 0 a null or empty goods_infos list leaves image_one untouched, so the old bitmap stays.

The standard fix is to reset both before the branching. I hide type before the switch on orderStatus and let the cases that want it turn it back on. For the image, I pass null to imageLoader.displayImage in the empty-list case. That clears the view and probably cancels any pending load for it, which setting a bitmap by hand would not. A test should recycle a cancelled row into an awaiting-receipt position and assert the badge is GONE.